The final list screen shows only part of what it should. When the same path has entries in more than one article table, only the last non-empty table's entries appear and the earlier ones are lost. Screens with Bangla as the language do not show the Bangla entries for the chosen path. Empty tables also leave their cursors open.

The final screen should list every matching entry from every table, in table order. In Bangla it should list the Bangla names for the Bangla path. This matters because users currently miss clinics and offices without any sign that something is missing.

Right now the final list activity finishes its setup by calling queryArticles and then queryArticles2 through queryArticles25, one after another, every time. Each loader builds items into the shared articleItems list. Every loader from loadArticles2 to loadArticles25 calls articleItems.clear() as soon as its cursor's moveToFirst succeeds. So any table that has rows wipes out what the earlier tables added, and the screen ends up showing only the last table that matched. I think this is the bug behind the missing entries. The loaders are meant to append, and the clear belongs only where the list is first built up.

The fix is to remove the clear from loaders 2 to 25. I'll leave the first loader alone, because starting from an empty list there is correct. Done this way, the entries stay in table order: the Articles entries come first, then Articles2, and so on. That order is what a user would expect.

While I'm in these methods, I'll fix the cursor handling too. Every loader calls close() inside the if (moveToFirst) block. When a table has no rows for the path, the cursor is never closed, and with 25 tables that leak happens on most screens. I'll move the close() after the if block in every loader, including the two before loadArticles2, so it runs either way.

For Bangla, the screen runs the same English-column queries no matter which language was picked. The Bangla path values passed through the intent, like the "Main Type" extra, never match those columns. So when the type is "Bangla", I'll run one Bangla query that matches on the Bangla path fields and shows the Bangla name. I'll skip the 25 English queries in that case. I'm choosing a branch on type over threading a language flag through all 25 loaders, because Bangla only needs the one query. I'm not folding the 25 near-identical loaders into a loop here either. That cleanup is tempting, but it would make this fix much harder to review. One thing still needs a look: where type is read from the intent. If the extra can be missing, type.equalsIgnoreCase would fail, so I need to make sure it is always set or has a default.

Other screens have related problems that I'm fixing alongside. The search query on the sub-four screen mixes AND and OR without parentheses, so the OR clause escapes the path filter. It needs parentheses. Download failures there should roll back and report "Update Failed" instead of "Update Completed". The sub-three screen should start the next activity before showing an interstitial, rather than showing the ad in place of navigating.

The test should set up a second table, Articles2, with one row copied from an existing Articles row under a new name, such as "Calgary Annex". It should then walk the chain down to the final screen and check that the titles are exactly the Articles entries followed by the Articles2 entry, in that order. A second case should store one article that has Bangla main-title and name values and open the final screen with "Type" set to "Bangla". It should check that the only title shown is the Bangla name. Together these pin down both the append behaviour and the language branch.